The bank transfer screen wires its screenshot, cancel and next buttons through `clibreak_2.cliconst`, an unclear name that doesn't match the utility library's real API. Those buttons should use the library's documented single-click debouncing, so the screen builds and behaves consistently with the rest of the order module.

In `onPostInit`, this activity attaches click handlers to three views found by id. They are `imgScreenshot`, `btnBankTransferCancel` and `btnBankTransferNext`. Each goes through `clibreak_2.cliconst`, imported from `com.blankj.utilcode.util`. That name is unclear, and it is not the API the library exposes. The same odd names show up across the order module. `clibreak_2.clifor`, `b_2.clichar`, `ClickUtils.cliclass` and even `EventBus.cliclass` all sit where `ClickUtils`, `ScreenUtils` and `post` belong. So I am fixing this consistently across the module, not only in this one file.

Here I switch the import to `ClickUtils` and call `ClickUtils.applySingleDebouncing` for each button. The lambdas stay unchanged: `showBankTransferDialog(it)`, `showAbandonDialog(it)` and `navigateToDone(it)`. In the other files, `clifor` calls become `applyGlobalDebouncing`, and `cliconst` maps to single debouncing everywhere. Following that mapping keeps the per-view debounce semantics on these three buttons.

Before the change is done, I still need to run a compile over the remaining files to confirm nothing else references `clibreak_2`. A check should pin down two things: a rapid double tap on "next" navigates only once, and each dialog opens once per tap.